The home page's phone icon in the header has no test, so nothing confirms that tapping it and picking the community's number opens the phone dialer with that number. We want it covered so a regression in this user-facing call path gets caught.

HomePageTest drives the signed-in home screen through an AppDriver from ScreensSession.signedIn(). It already has tests for the banner and the vertical switch text, but nothing covers the header's right icon, head_rightIv. Tapping that icon probably offers the community's number, and choosing it should hand off to the dialer. That handoff leaves the app, so checking the current activity won't prove anything. I need to look at the intent that went outside the app.

The driver exposes outsideIntents(). I'll take the most recent entry rather than the first, because earlier actions in the session may also have launched external intents. The test clicks head_rightIv, then the text "010-5550101". It asserts that the action is Intent.ACTION_DIAL, not ACTION_CALL, because dialing needs no call permission. It also asserts that the data string is exactly "tel:010-5550101", keeping the dash. Only the test file changes, plus an import of android.content.Intent.